When all packages are listed, the on-sale packages load first and then the user's own packages are always requested. A guest who is not logged in, or any user whose own-packages request fails, ends up with an error and an empty list. The packages on sale should still show in both cases.

Today onSuccess treats the first response, when allPackages is set and onSale is null, as the packages on sale. It stores them and always calls getUserPackages2, returning without building anything. For a user who is not logged in, that second call probably can't succeed. Any failure goes to onError, which calls fail(error) and drops the on-sale list already in hand. So I will check getSessionManager().isLoggedIn() before the second call. When the user is a guest, I fall through with received set to an empty list, so the normal merge builds items from onSale alone. For that, received can no longer be final.

For the logged-in case, onError should recognise the second stage by onSale being non-null. It then runs onSuccess with an empty list so the on-sale items still build, and passes the error to adapter.onError when an adapter is attached, so the user still learns of the failure. A failure of the first request leaves onSale null and still reaches fail.

Tests should cover three cases. A guest sees the on-sale packages. A logged-in user with a recorded package sees it active with a cancel action, next to buy actions for the other packages. A failing user-packages request still lists the on-sale items.